The circle activity rule settings screen refers to its drawables, colours, dialog style and popup layout by raw numeric resource IDs. Those numbers are only valid for one particular generated resource table. Adding, removing or renaming any resource can shift them, so the screen could quietly show the wrong rule-type icon, wrong mode highlight or wrong dialog. It could also save the wrong type code, all without a build error. The screen should refer to every resource by name, so that it stays correct across resource changes and the compiler catches a missing resource. Behaviour must stay exactly as it is now.

Apart from view IDs, the screen today works off integer literals. typeToDrawable maps rule type codes 11, 21, 12, 23 and 22 to five numbers in the 2130837721–2130837725 range, with 2130837721 as the fallback for type 11 and any unknown code. setSlotType switches on the same five numbers to put the type string back into the slot's tag, which saveRule reads. showTypePicker builds a Dialog with style 2131427494 and layout 2130903091 and tags each popup option with one of those drawable numbers. The mode-selection handler resets the previous button with colour 2131099690 and background 2130837958, then highlights the new one with 2131099771 and 2130837956. Only the view IDs already go through R.id.

These literals are frozen copies of generated IDs. Once anything in the resource set changes, aapt can hand out different values, and nothing ties these numbers to the resources they are supposed to mean. The failure would be silent: a wrong icon, or worse, a slot tagged with the wrong type code that then gets saved. The same pattern runs through other screens, such as MainActivity, CircleDetailAct2 and CircleCreateCoachLevelAct, so this is one part of a wider clean-up.

I'll replace each literal with its named R constant: rule_type_s11, s21, d23, w12 and w22 for the five type backgrounds, rule_mode_bg and rule_mode_bg_selected for the mode buttons, text_dark_slate and bn_white for the colours, R.style.rule_dialog and R.layout.circle_acti_setting_pop for the picker. bn_white is the same colour the other screens use for their white text and backgrounds, which is a useful cross-check. I considered pulling the numbers into local named constants, but that keeps the fragility and only adds labels. Looking resources up by name at runtime through getIdentifier loses the compile-time check, and it is slower. Using R directly is the only option that fixes the cause.

The mapping has to be carried over exactly, because typeToDrawable and setSlotType must stay inverses. 2130837721 is s11 ("11"), 2130837722 is s21 ("21"), 2130837723 is d23 ("23"), 2130837724 is w12 ("12") and 2130837725 is w22 ("22"). The w/d ordering does not follow the numeric order, so it is easy to swap two of them by mistake. The popup tags need the same care: the "w" option gets w12, "ww" gets w22 and "mw" gets d23. The fallback in typeToDrawable stays s11. setSlotType's default branch still leaves the old tag untouched.

Using R constants as case labels in setSlotType's switch only compiles if they are compile-time constants. That holds in an application module. In a library module they would not be final, and I would have to turn the switch into an if-chain. The other circle classes import com.alvivia.battlenet.R, so this is probably the app module. I still need to confirm that this file has that import and that every name I'm using exists in the resource files with the values I expect.

A test should check the round trip for every type code. For each of 11, 21, 12, 23 and 22, the drawable from typeToDrawable, passed through setSlotType, should produce the same string tag. An unknown code should map to the s11 drawable and come back as "11". Each popup option's tag should also map to its intended type. A quick check should confirm that the mode buttons still switch between the plain and selected background and colour.